The two-field text input dialog (two labels, two text fields, OK and Cancel) no longer fits the renamed shared UI API. Text drawing, anchors, screen geometry, showing a dialog, clearing key state, and the dialog's soft-key command slots now go by new names, and the screens around it already use them. Until this dialog catches up, the build breaks. It should use the current names and behave as before: same layout, same soft keys, and keys 2/8 still move focus between the two fields.

Today the panel wires its soft keys through `t1.leftCommand` for the left key and an `action` field for OK. It draws with `FontManager.drawString` using the `LEFT`/`CENTER` constants, centres the title on `GameCanvas.centerX`, opens itself with `GameCanvas.showDialog`, and clears keys with `GameCanvas.resetKeys` before flipping focus. The shared classes have moved on. `FontManager` now offers `drawText` with `anchorLeft`/`anchorCenter`. Dialogs carry `leftCommand`/`centerCommand`/`rightCommand`, as `ConfirmDialog` shows. A text field's command is `command`, as `nickField.command` shows, and `UserAccount` shows itself through `GameCanvas.show`.

I'll just switch to the new names rather than add aliases back in the shared classes. Aliases would leave two spellings of the same thing, and the other screens have already moved. Nothing about behaviour should change. The left key still takes t1's command once at construction, so moving focus to t2 still doesn't update it. OK still sits in the center slot and Cancel on the right. The `text != null` guard around the title stays, even though `drawText` now returns early on null. The label offsets stay the same too.

Two things still need a look. First, that `GameCanvas.show` routes a Dialog to the active-dialog slot rather than replacing the screen. Second, that `clearKeys` resets the same key state `resetKeys` did, so one press of 2 or 8 still gives exactly one focus flip. A test should open the panel and check the title is centred and the labels sit above their fields. It should check that OK, Cancel and t1's command occupy the right slots, and that a single key 2 or 8 press toggles focus once, with other keys falling through to the base dialog.